The MFA notice dialog no longer builds against the current shared UI and security APIs. The screenshot service and the bottom-dialog action-button helper now use different parameter names. The dialog should compile and behave as before: same buttons, titles, divider and screenshot handling.

NoticeNecessaryMfaViewController creates a ScreenshotService lazily with context, securityPreferenceManager and getWindowTap, and sets up its two action buttons through AlertBottomDialog.initActionButtons using btn, titleRes, showShare and divider. Those named arguments probably no longer match the current signatures, so the file fails to compile. The service now takes activity, securityGlobalPreferences and bindWindowToScreen, and the helper takes button, text and buttonDivider. MfaPickerViewController has the same ScreenshotService call and needs the same fix. MfaType.TPM also reads isAllowedTpmFactor as a property now, not by calling it.

I am keeping named arguments rather than switching to positional ones, because the named form documents which lambda supplies the dialog window. The values themselves stay as they are: requireActivity(), the Koin-resolved SecurityGlobalPreferenceManager, and dialog?.window, which can be null before the dialog is attached. The new helper has no showShare parameter. I still need to check whether the second button still shows its share styling some other way. Dropping it silently could change how that button looks. A test should check that both buttons show their titles, that button1 triggers popBackAction(false), that the second button's divider is wired, and that the screenshot service is given the dialog's window.